The card setup tests cover adding a post physical-examination card and refusing one without check standards, but nothing checks deleting a card. I want a test showing that a card deleted from its row, after the 是否确认删除？ confirmation, disappears from the list.

Today the suite sets up the card 配电房日常排查 as administrator and waits until the rows of swipeRecycleView in ListOfPostPhysicalExaminationCardsActivity contain it. Deletion is the other half of that lifecycle and has no coverage, so a regression in the delete button, the confirm dialog or the list refresh would go unnoticed. I reuse the existing helpers. I sign in, set up the card and wait for its row. Then I click item_tv_delete on row 0 and wait for a dialog exposing tv_confirm, found through Cards.shown, and click it.

The flow is asynchronous. The success toast 删除成功 comes first, and the list reloads about 1.5 s later, so checking the rows right after the toast would still see the card. I wait on the toast via ShadowToast, call Cards.settle() to let the delayed reload run, and then await that the row text no longer contains the card. The test should pin all three: the dialog appears, the toast reads 删除成功, and the card leaves the list.